The mass calibration code uses names that describe the wrong thing. The helper that builds reference values returns singly charged fragment ion m/z values (b and y ions, judging by its documentation and the hand-worked test for GAS), yet it is called as if it produced unfragmented masses. The grid built from those matches is named as an MS1 unfragmented grid even though it is the fragment calibration grid. The ppm-error collector uses names like basePeaks and prefilterResolutionPpm that match neither its contents nor its use. Please rename these so they say what they hold, with no change in behaviour.

Right now the calibration pass computes reference values by calling CalibrationMath.computeUnfragmentedMasses with ion offset arrays, maxCharge 1 and zero skips. Its own documentation describes prefix and suffix residue masses plus terminal mass, offset and protons divided by charge, which is fragment m/z. Peaks within isotopeAssignmentAndPeakGroupingResolutionPpm of a reference value, and within 0.5, feed highresGrid. The per-thread results are then summed into ms1UnfragmentedCalibrationGrid and its counts, normalized, and used by correctPeakMz to correct peaks. So the thing called "unfragmented" and "ms1" is really the fragment grid, and anyone reading the code is told the opposite of what happens.

The cause is only naming, so I rename and nothing more. computeUnfragmentedMasses becomes computeFragmentMzs. The local array at both call sites becomes referenceMzs, and the loop variable becomes referenceMz. ms1UnfragmentedCalibrationGrid and its counts become fragmentCalibrationGrid and fragmentCalibrationGridCounts, and the parameter of correctPeakMz follows so the method's signature matches its doc comment, which already says "fragment grid". In collectPpmErrors the map becomes ppmErrors, ppm1 becomes ppm, and prefilterResolutionPpm becomes tolerancePpm. With that name, the comment apologising that the tolerance is "whichever value the caller passes, whatever the parameter name says" has nothing left to explain, so I drop that sentence and keep the remark about duplicate keys. The indexed loop over reference values turns into a for-each; it visits the same elements in the same order, so which peak wins on ties does not change.

I considered also renaming unfragmentedMassBinEdges and unfragmentedMassBinSizes, which are passed as the ion offset arguments. Their definitions live elsewhere in the class and may be used in other places, so I leave them for a separate look rather than widen this change. I also keep the body of computeFragmentMzs untouched; only its name changes.

Edge cases are about not altering results. Duplicate reference values still collapse onto one map key, only a strictly smaller ppm magnitude replaces a stored one, and the 0.5 absolute cap stays in both the grid-building loop and collectPpmErrors. The ppm in the grid-building loop is still relative to the observed peak, while collectPpmErrors stays relative to the reference value; I keep both as they are, because a rename must not move numbers. The grid is still indexed with the same dimensions and still combines future slots 2 and 3. The same grid is still applied to spec.mzs, spec.mzbinMzs and spec.mzmlMzs exactly as before; the renaming only makes those uses easier to read, and whether the later two should use this grid is a separate question.

Since computeFragmentMzs is package-private and static, every caller has to follow. CalibrationExample.fragments calls it with B_ION_OFFSETS and Y_ION_OFFSETS, and CalibrationMathTest calls it directly; both need the new name. The compiler will catch any caller I miss, but I still need to search the project for other references, including comments or docs that mention the old name.

For tests, the existing fragmentMzsOfAModifiedPeptide case is what should pin this down: GAS with acetylated N-terminus and phosphorylated serine must still give 100.0393015, 171.0764115, 186.0162012 and 257.0533112 within 1e-5 under the new method name. Nothing in the calibration output should shift, so any test covering the calibrated spectra should pass unchanged.